The take-photo screen tests set up the APM on their own: they bind the test device's service and build a TalApm with a hand-picked client and user id. The real app never starts that way. These tests should get their APM the way the app does, through its start once the policy is agreed, so they exercise the real startup path. The start's state must be undone after each test.

Today the setUp in TakePhotoScreensTest sets up the APM by hand. It calls ApmTestDevice.bind(app) and then TalApm.createBuilder() with client id "test-client", user "u7" and manual reporting, and calls init(app). Only after that does it queue the server's "upload config unavailable" answer for queryResource. That hand-built APM is a copy of what the start's ApmTask is assumed to do. If the app's real startup changes, the test will still pass against something the app no longer does. The other screen tests are being switched to OnlineStart.agreePolicy(), which runs the app's start with the policy agreed, and the APM is among the things it starts. I'll do the same here so a failed upload reports through the APM the app itself set up. That means dropping the ApmTestDevice and TalApm imports.

agreePolicy changes state for the whole process, so I need an @After that calls OnlineStart.restore(). Without it, the next test would inherit a started app. I'm not sure whether this class also needs ApmTestDevice.settle() the way the web and game tests do. Those tests settle the page's pending APM calls, and I should check whether the photo screens leave any behind. The camera shadow setup and the LoginServer answer stay as they are. The existing tests should still show the failed-upload path reaching the APM. They should also behave the same whichever test runs first.